The car list bottom sheet crashes or loses its state when the system re-creates it while it is open, for example after a rotation or a process restore. The sheet should come back showing the same car with the same loading behaviour, and a pick should still reach the screen that opened it, whether that screen is a fragment or an activity.

Today CarListBottomSheet takes its OnCarSelectedListener, carId and loadOnStart only through its constructor, and they live only in those fields. When the framework restores a shown sheet, it builds the fragment with no arguments. A class with no no-argument constructor can't be rebuilt that way, so the restore fails. Even with defaults, the listener, the car id and the loading mode would be gone. Saving only the listener in a field isn't enough. The two values need to live in the fragment's arguments bundle, which survives re-creation. So I write them into arguments in an init block and read carId and loadOnStart back through getters.

A listener can't go into a bundle. It becomes an optional listener, and onItemClicked falls back first to parentFragment and then to requireActivity(), cast to OnCarSelectedListener. Whatever host can show this sheet then has to implement the interface, and those hosts probably still need checking. The restored copy sets arguments again with the defaults, 0 and false. I need to confirm that the saved arguments replace these on restore, so the getters read the values the sheet was first opened with. CountryCodeBottomSheet and InvoiceBottomSheet get a listener fallback too, but to requireActivity() alone. A test should rotate with the sheet open and check that the same car and loading mode come back and that a selection still reaches the host.